Shared helpers for payment and messaging screens are split between two utility classes, so callers import different ones for the same work. The pay-password digest in particular is reached under different names in the red envelope and guaranty transfer flows. All callers should use one utility class and one digest call, with the value sent to the server unchanged.

The red envelope presenter builds a pay-password digest in two places, the single-recipient request that sets recvUid and the group request that sets recvGroupId. Both call CommonUtils.md5 on the salt string joined with payPassword and put the result under "payPassword". The guaranty transfer presenter does the same with CommonUtils2.md5 instead. The message handlers and the guaranty transfer activity also use CommonUtils, for keepAsIs, formatTwoDecimals, multiplyByExchangeRate, roundFourDecimals, formatFullDateTime and copyToClipboard. I want every caller on CommonUtils2, with the digest called hash there, rather than keeping two classes that probably overlap.

Here that means swapping the import and routing both digest calls through CommonUtils2.hash, leaving the salt strings and field names alone. The key constraint is that hash must give exactly the same output as the old md5 for the same input, including length and character case. If it doesn't, every pay-password check fails on the server. I still need to confirm that CommonUtils2 has each helper these callers use, and search for any remaining CommonUtils references before retiring it. A test should fix the "payPassword" value for a known salted input, against the old result, in both the single and group red envelope requests and in the guaranty transfer request.